The conference-selection screen is hard to follow because its helper names describe something other than what the code does. One method named as if it opens a "find people" screen only highlights a drawer entry. A "load teams" method only reads intent extras. A "load my teams" method starts the conference load, and a "teams loaded" handler actually drops unnamed sub-parents. The layout manager field also has a stray "2" suffix. Please give these names that match their behaviour, keeping behaviour exactly the same, so future maintainers are not misled.

Right now the screen's onCreate reads its intent extras through a method called loadTeams. It then sets up the toolbar, sets the title through handleMenuItem, and wires the recycler view with a field named layoutManager2. It starts the AsyncTask through loadMyTeams and calls openFindPeople. That last method does nothing but call setChildActivated for the all-teams drawer entry, and only when openedDirectlyFromNavDrawer is set and hasAllTeamModels returns true. The same method is also invoked from navDrawerCallback's onAllTeamsLoadedCallback. Inside the task, onMyTeamsLoaded is handed the list from findSubParents and loops over it, filtering out entries by their sub_parent before the sort. None of these names describe those actions, so anyone reading onCreate gets the wrong picture of the flow.

The fix is a straight rename. loadTeams becomes readIntentExtras, because all it does is pull teamParentName and the related extras off the intent. handleMenuItem becomes setToolbarTitle, since it just sets "Choose " plus the title on the support action bar. loadMyTeams becomes startLoadingConferences, because it only calls executeOnExecutor with THREAD_POOL_EXECUTOR. openFindPeople becomes highlightDrawerEntry. onMyTeamsLoaded becomes removeEmptySubParents, which matches the nearby comment about unnamed entries being removed before sorting. layoutManager2 loses its suffix, since there is no other layout manager to tell it apart from.

I considered going further. I could split the AsyncTask wiring out, or fold the drawer highlight into the callback. But the request is for clarity without any change in behaviour, and restructuring would make the change harder to review. Renames alone fix the misleading names. A comment in onCreate refers to one of these methods by name, so it has to be updated too. The note that intent reading must run before setupToolbar and the title call should now name setToolbarTitle.

Call order must stay exactly as it is. readIntentExtras still has to run before setupToolbar(openedDirectlyFromNavDrawer) and setToolbarTitle(title), because both read values it fills in. highlightDrawerEntry still has to be called both directly in onCreate and from the callback. The direct call covers the case where the teams are already loaded. The callback covers the case where they arrive later. I'm leaving the existing quirks alone: a missing title still shows "Choose null", and a missing list extra still yields null. Changing either would break the promise of identical behaviour.

All the renamed methods are private and the field is private, so no other class can reference them. onMyTeamsLoaded is private too, so it cannot be overriding a framework or parent-class hook. I should still search the project for string or reflective references to be sure, and check any layout or XML that might mention these names. I expect there are none.

Since this is behaviour-preserving, a test should pin down the observable results rather than the names. With a given title extra, the toolbar title should read "Choose " followed by that title. When the screen is opened directly from the nav drawer, the all-teams child for teamParentName should be activated, whether the team models are ready before onCreate or arrive later through the callback. When the screen is not opened from the drawer, nothing should be highlighted. The loaded conference list should have its empty sub-parent entries removed and stay sorted.